EvaluationFragment no longer compiles against the reworked list-fragment base class and web dialog API, whose callback and method names have changed. It needs to override the new page-loading and data-initialisation hooks and open links the new way, so that paging, profile loading and link dialogs keep working.

Right now EvaluationFragment overrides loadPage(page) to build an Options with the page number and fetch evaluations inside launchCatching. It overrides onInitData to call super and then loadProfile. When an item has a link, it opens HomePageWebDialog through setUrl and showDialog on childFragmentManager. The base class hooks and the dialog method have been renamed. The page hook is now onItemClick(page: Int), the init hook is loadData, and the dialog takes loadUrl. ContentFragment and ProductOpenGroupsFragment are being moved to the same names. I will keep each body as it is and only rename the overrides and the call, because the behaviour should not change. The early return for a null or empty url stays, and so does the super call before loadProfile.

The page callback name is odd for a paging hook, so I will check that the base class really calls onItemClick(page) when it loads a page and not when an item is tapped. A test should confirm three things: page numbers reach Options.page, loadProfile runs once during data initialisation, and an empty link opens no dialog.